In Radio252479_PlaylistManager, loadPlaylist uses two locals named ret and ret2. ret holds a status and ret2 holds the playlist that is returned, so a reader has to trace the whole method to tell them apart. In the expand path, a variable named app is made only to call getResources on the service itself. This is one of several sibling playlist managers being tidied the same way. The goal is clearer names and less indirection with identical behaviour: the same statuses are set, the same playlist is returned and AudioService is notified in the same cases.

Right now loadPlaylist declares ret as a PlaylistStatus and ret2 as a Playlist. On the stale path it sets ret to STALE. On a non-cancelled load failure it sets ret to ERROR_LOADING, and it does the same on IOException. On FileNotFoundException it sets ret to NOT_FOUND. Only on the fresh branch does it fill ret2 from createPlaylist, call setStatus with FRESH, and pass ret2 to AudioService.onPlaylistLoaded. At the end, setStatus(ret) runs only when ret is non-null, and ret2 is returned. The names say nothing about these roles, and "ret" is misleading because ret is never the value returned.

I'm renaming ret to newStatus and ret2 to playlist, and updating the trailing comment to match. I'm keeping the collect-then-set pattern: newStatus stays null on success or cancel, so FRESH or LOADING is left alone. Some sibling managers call setStatus directly in each branch. Switching to that here would also work, but it would change the structure and not just the names, and the null check already encodes the cancel case clearly. In the expand branch, the local app is just this, so I call getResources() directly. The null check on resources stays as it is.

This is purely cosmetic, so I need to confirm the fresh, stale, cancelled and exception paths end in the same setStatus calls and return values as before. A test should pin down the result for each path: STALE with a null result when the timestamp is older than maxAgeMilliSecs or lies in the future; FRESH plus the AudioService notification on success; NOT_FOUND for a missing file; ERROR_LOADING for an I/O failure; and no status change when the loader reports it was cancelled.